The main game page decides almost everything by comparing the current level type to bare integers: -1, 0, 1, 2, 3 and 4. Nothing at those comparisons says which number means the study, normal, survival, reward, stronghold or boss level. So the branches for music, backgrounds, castles, troop spawning, victory and failure are hard to read and easy to break. Every level-type check in this page, including the scan of the level data table for boss levels, should use a descriptive name. Gameplay must stay exactly the same.

Right now `curLevelType` starts at 0 and is compared against literal integers throughout the page. Each number stands for one kind of level. -1 is the study level, which `isStudyLevel()` tests for. 0 is the normal two-castle level. 1 is the timed survival mode, which `isLiveModeOver()` and the notice slide in the live-mode paint belong to. 2 is the reward level with the gold mine, which `isRewardLevel()` and `updateLittleGold()` handle. 3 is the stronghold level, built from `STRONGHOLD_POSX` and `vStrongholdActors`. 4 is the boss level, where the boss's finished death animation wins. The meaning sits only in scattered comments like "level type 1" and in the few helper predicates.

The trouble is readability and fragility, not a wrong result. A check such as `curLevelType != 3 && curLevelType != 1` in the auto-send code tells a reader nothing. It is also easy to mistype one digit in a mix like `curLevelType == 1 || curLevelType == 3 || curLevelType == 2`. The achievement code compares `LEVEL_DATA[i] != 4`, which shows that the level data table stores the same codes. So the same meaning is spread across two places with no shared name.

I will give each code a name: LEVEL_STUDY, LEVEL_NORMAL, LEVEL_LIVE, LEVEL_REWARD, LEVEL_FIGHT and LEVEL_BOSS. I will use them everywhere, including the field initializer and the `LEVEL_DATA` boss scan. I still need to check whether these constants already exist in an inherited class or a shared interface. If they don't, I define them with exactly the values -1 and 0 to 4. I am choosing plain int constants over an enum or a wider use of helper predicates. The level data table is an int array, and `curLevelType` is an int read from it, so int constants keep every comparison and table lookup unchanged. Adding `isBossLevel()`-style helpers for every type would mean more churn for no extra clarity.

The main edge case is that the values must match what `LEVEL_DATA` really holds. In particular LEVEL_STUDY must be -1, not some other value. If it were off, `updateCastleDie` would stop treating study levels like normal ones. The layout check `isNormalBossMode` would also misfire. Another point is the mixed forms `1 != curLevelType` and `1 == curLevelType` in the victory paint. Those need the same treatment so no literal is left behind. The comments that say "type 1" or "type 3" can stay for now. The names make them less needed, but they are still true.

Beyond this page, I should search for other places that compare level types against the same literals. Examples would be the level select or results pages. They should use the same names so the codes don't drift apart later. This change only touches this page, so anything found elsewhere is follow-up work.

Behavior should be the same, so testing means checking nothing changed. Play one level of each type and confirm each of these is unchanged:
- the background music, background sprites and scenery chosen;
- the HP caption source, which is mc in the live, fight and reward modes and the castles otherwise;
- enemy and friendly spawn points on stronghold levels;
- victory and failure triggers, meaning castle death, boss death, MC death in live mode, and the gold timer in reward mode;
- that the third boss level still grants achievement 4.

A compile-time check that each constant has its expected integer value would pin down the mapping cheaply.